The waterfall manager is out of step with the rest of the ad SDK. The waterfall request to the server is sent with the base URL where the app's id belongs. The callback it gives to each ad network for a request does not match the callback contract networks report through: an error, an ad loaded now, or one the network had cached. Showing an ad looks up the zone the wrong way. Requests and shows should run end to end again: the server gets the right app id, each network outcome reaches the right handling, and shows use the zone the request filled.

Right now getWaterfallFromServer passes AppConfig.getInstance().getBaseUrl() as the first argument to ApiClient.fetchWaterfall. Next to the zone id and the request body, that argument should identify the app, so it should be getAppId(). The server probably gets a URL where it expects an app id and cannot match the waterfall to the app. The anonymous AdRequestCallback2 in the request path overrides onSuccess(AdNetworkError2), onFailure(...) and onRequestFailed(...). The callback class declares onError as abstract and onRequested and onShown as optional hooks. So the overrides do not line up with it, and the class cannot be implemented as written. The bodies already do the right work for each case. The error body records the per-network result and moves on. The "loaded" body marks the zone, sends trackers and dispatches success. The last body posts the message through postRequestFailedFor.

I want to keep those bodies exactly as they are and only rename each method, and its super call, to the contract name: onError, onRequested, onShown. Reworking the handlers, or changing AdRequestCallback2 to fit the old names, would spread the mismatch into every network adapter that TapsellPlusManager.requestAd hands this callback to. The comments in each body already describe the onError, onRequested and onShown meanings, so the rename makes the code match what the comments say. In runWaterfallForShow, the zone lookup should be ZoneManager's getFilledZone, because a show should act on a zone that a request has filled. I still need to check that ZoneManager exposes that method and what it returns when nothing is filled, since the null check right after the lookup relies on it.

Tests should pin down several things. The waterfall request reaches the local server with the app id, not the base URL. A network onError records the error and goes on to the next step. onRequested ends the waterfall with the zone ready and success posted. onShown sends its message through the response path without changing the request state. A show right after a successful request finds the filled zone.